The profile screen's activity is full of redundant noise that lint and the IDE keep flagging. Every view lookup in onCreate is cast explicitly even though the lookup is already generic, and the two network response handlers call toString() on a value that is already a String before logging it. Clean these up so the code reads plainly and the warnings go away. The screen's behaviour must not change.

In onCreate, MyInfoActivity assigns fan, tx, nickname, sex, age, introduce and tvComin from findViewById, and each call carries a cast such as (LinearLayout) or (EditText). Since the AppCompat/API 26 change, findViewById is generic and infers its return type from the field being assigned, so these casts do nothing and are reported as redundant. I drop them and keep the assignments and the setOnClickListener calls exactly as they are. The inferred type is the field's declared type, so if a layout id pointed at the wrong widget class it would still fail at runtime the same way it does now. Nothing here becomes more or less strict. I'm not introducing view binding or a shared lookup helper. That would be a bigger refactor than this cleanup needs.

In the two StringRequest listeners, onResponse gets a String response and logs response.toString() under the "ssssssssss" tag. Calling toString() on a String returns the same object, so passing response directly logs identical text. A null response would still throw at that line, because Log.d rejects a null message, and the JSONObject parse right after it would throw too, so behaviour is the same. I leave the odd log tag alone because renaming it is outside this cleanup. There is no logic to test. A build plus a manual check that the profile screen loads and its click handlers fire is enough.